The user-info resource still overrides the old fetch hook. That hook returns a nullable BaseResponse built by wrapping getUserInfoSuspend in getResult, and it extends the old NetworkBoundResource base. Other resources are moving to a shared resource base that takes a typed result from the remote call. UserInfoResource should follow the same contract so it compiles and reports failures the same way its sibling resources do.

Today UserInfoResource extends app.base.NetworkBoundResource and overrides fetchRemote to return a nullable BaseResponse<UserInfoResponse>. It gets that value by passing getUserInfoSuspend through userInfoRemoteDataSource.getResult, so a failure reaches the base class only as null. VersionResource is moving to the NetworkBoundResource in the resource package, whose hook is createCall returning ApiResult<BaseResponse<T>>. UserInfoResource has to make the same move, or it will not compile against the new base.

Following VersionResource, I'll switch the import and override createCall to return ApiResult<BaseResponse<UserInfoResponse>> directly from userInfoRemoteDataSource.getUserInfo(). I won't keep a local getResult wrapper here. The sibling network-bound resource calls the data source directly, and I expect getUserInfo to produce the ApiResult itself, though I still need to check that. loadFromDB and the alwaysFetch flag stay as they are. A test should check two things: a successful ApiResult still ends up in the cache, and an error result comes through as an error rather than as a silent null.